When a page starts loading on the web page screen, the loading layout is shown by a one-off inner class in the web client. The project already has a shared task for showing that fragment's loading layout, but nothing posts it. The client should use it, keeping this behaviour in one place.

Today onPageStarted calls super, then posts an anonymous Runnable through a new Handler with a 0 delay. That Runnable sets fragment.binding.loadingLayout to VISIBLE. FragmentTask already exists. Its doc says it names the WebViewFragment whose loading layout androidx.activity.h_2's default kind shows, but no caller uses it. So I replace the anonymous class with new h_2(17, new FragmentTask(fragment)). I keep the same new Handler().postDelayed(..., 0), so the timing stays as it is: the layout still appears on the next pass of the looper, after onPageStarted returns, not inside the callback.

One point needs a look first. I rely on 17 not being a kind that h_2 handles explicitly, so that it reaches the default branch. I need to check h_2's dispatch to confirm this, or it would run some unrelated task. I also need imports for h_2 and tasks.FragmentTask. FragmentTask's doc should now say that UrlWebViewClient posts it. A test should start a page load, idle the main looper, and check that the loading layout is VISIBLE.